The skin effect depth calculator crashes when a field holds text that is not yet a valid number, such as "." or "1e". Users hit this while typing partial values, because each change triggers a calculation. Such text should count as empty, just as blank text or a lone minus already does, so the calculator rejects it instead of crashing. The asset stream opened for the bottom image is also never closed, and it should be.

Today readField returns 0 for empty text or a lone "-", and callers already reject 0. Any other text goes straight to Double.parseDouble. Partial input like "." or "1e" throws NumberFormatException and takes the activity down. The neat fix is to catch NumberFormatException inside readField and return 0 there. That keeps one contract: anything that is not a number reads as 0, and callers need no change. I could add a regex pre-check beside the existing "" and "-" tests, but listing every partial form is fragile, while the parser already defines validity. I keep the existing checks so common cases skip the exception, and I update the comment to match. The coax, wire-over-ground and twisted-pair calculators get the same treatment in their own getInputs.

While I'm here, getAssets().open(...) is passed inline to Drawable.createFromStream and never closed. A try-with-resources on an InputStream fixes that and leaves the IOException handling as it is. A test should feed ".", "1e", "-" and "" and expect 0 with no crash, and "2.5" should read as 2.5.